Several parts of the app, including the Neutron config manager, still call the JSON library through single-letter class and method names whose meaning is unclear (`f`, `i`, `l`, `o`, `q`, `a()`, `c()` and so on). Nobody can tell from reading the code what parsing or serialization it performs, and it is tied to those names instead of the library's documented public API. The wanted outcome is that config parsing and the other JSON call sites use the library's normal, readable API, and that behaviour stays the same for every config shape currently accepted.

Today the config manager decodes `data` with `ConfigDecoder`, parses the result into a generic JSON element, and accepts two shapes. A bare array is taken as the router list, with a freshly built empty array standing in for the rewrite rules. An object has its `"router"` and `"rewrite"` members read as arrays. Anything else returns null. `parseRouterConfig` turns each array entry into a `RouterInfo` through object binding and puts them into the config in array order. `parseRewriteConfig` builds each `RewriteRule` from the string values of `"reg"` and then `"replace"`. None of that logic is wrong. The problem is that every type and call is a single letter, so the file can only be checked against the library by guessing what `h()`, `m()` or `c("rewrite")` mean.

The fix is a one-for-one translation to the Gson names. `isJsonArray` and `isJsonObject` replace the shape checks, `getAsJsonArray` and `getAsJsonObject` replace the conversions, `size` and `get` replace the array access, `getAsString` replaces the string read, and `Gson().fromJson` replaces the binding. To parse, I use the static `JsonParser.parseString` rather than the older instance method. I need to confirm that the Gson version on the classpath is recent enough to have it. I also keep a new `Gson` per router entry, as the code does now. Hoisting a single instance would be a small improvement, but it is a separate change and I don't want it mixed into a pure rename.

For edge cases, the bare-array branch must still pass a non-null, empty array to `parseRewriteConfig`. In the object branch, a missing `"rewrite"` or `"router"` key makes `getAsJsonArray` return null. Probably the current call did the same, but I can't confirm that from the names, so it deserves a check. A rule missing `"reg"` or `"replace"` would throw on `getAsString`, and a non-object entry would throw on `getAsJsonObject`. How those exceptions are handled depends on the surrounding code, which still needs a look. I am not changing any of that behaviour here.

The same rename has to reach every other call site. That includes the login activity's agreements parsing, the promise converter's `toJson`, and the React module's `GsonBuilder().create().fromJson`. The build dependency must also expose the standard package. Tests should feed both accepted shapes, with rules and without, and check several things: router entries keep array order, rewrite rules take `reg` and then `replace`, the bare-array form gives an empty rewrite config, and a JSON primitive returns null.